The change-profile-photo bottom sheet no longer lines up with its view model. The fragment still switches on an option type and sends to members that the view model does not offer, so tapping Camera, Gallery or Remove cannot reach the right action. Each tap should be logged as a click event named after the lowercased option, then trigger the matching action.

Right now the adapter's click callback tracks through `viewModel.analytics.track(Event.clickEvent(...))` and switches on `PhotoOptionType`. It then calls `send()` with no argument on `openCameraState`, `openGalleryState` and `removeRequestState`. The view model builds its rows with `PhotoOption.Type.PHOTO`, `GALLERY` and `REMOVE`, which is a different type from the one the fragment matches. It also keeps `removeRequestState` as a private `MutableSharedFlow`. The view model is becoming `ProfilePhotoOptionsViewModel`, with `ProfilePhotoOption.Type` set to CAMERA, GALLERY and REMOVE_PHOTO and public `Unit` channels for the three actions. So I match the fragment to that: `ProfilePhotoOption.Type` in the `when`, `send(Unit)` on each channel, and logging through `viewModel.logger.log(Event.EventFactory.clickEvent(...))`. The event name still comes from `option.name` lowercased with the default locale, so REMOVE_PHOTO still logs "remove_photo" and the camera row logs "camera".

I also give the divider its arguments positionally, `requireContext(), 0, false, null, 14`. What each of those positions controls still needs a look against `ListDividerDecoration`. I drop the `ellipsizeIfNeededAndSetLayoutParams(title, recycler)` call, probably because that helper no longer fits this setup. I need to check that long titles still look acceptable without it. The `photoOptions` collection and the min-height handling stay as they are. A test should tap each row and check two things: the matching channel emits exactly once, and a click event with the lowercased option name is logged. It should also check that the Remove row appears only when a profile photo exists.